The upload callbacks in the order search screen compute values that nothing ever reads. In onSuccess these are the ETag, request ID and server callback body. In onFailure it is an error string built from the client and service exceptions. This clutters the code and triggers unused-variable warnings. It also misleads readers into thinking the error text is shown somewhere. Remove the dead bookkeeping without changing logging or callback behaviour.

In the order search upload callback, onSuccess logs the ETag and RequestId. It then copies getETag, getRequestId and getServerCallbackReturnBody into final locals that the Runnable passed to addCallback probably never uses; I still need to confirm that before deleting them. onFailure builds an info string from clientExcepion.toString() and then overwrites it with serviceException.toString() when both exceptions exist, as the comment explains. It wraps the result in msg via new String, and msg is apparently never read either. None of this has side effects beyond the getter calls, and the log statements already make the getETag and getRequestId calls, so deleting it changes nothing observable.

I'm keeping printStackTrace and the Log.e calls, along with requestKey, which the success runnable probably uses. The comment about which exception wins goes away with the code it describes. The same dead pattern appears in the order detail and desktop upload callbacks, so they get the same cleanup. Nothing meaningful can be unit-tested here. The check is that the code compiles and that the success and failure runnables still run, with no reference to the removed names.